The search selector's layout code hides and shows the icon holder with bare integers 8 and 0 passed to setVisibility. Readers have to remember which number means what. Visibility calls should use the named Android constants so intent is clear, with no change in behaviour.

In ChooseSearchProviderActivity, the branch where the browser is already set hides the IconHolder with setVisibility(8). The later branch shows it again with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern is probably spread across the sibling activities, ExpandableRadioItem, EducationActivity and the alert dialog code. So I want one consistent pass rather than a local fix. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. A comment explaining the numbers would also help, but the constants make it self-documenting and match Android convention.

The constants compile to the same values, so behaviour is unchanged. No new test should be needed, and the existing layout tests should still pass. Notification.setVisibility is a separate API, so the literal 1 there maps to Notification.VISIBILITY_PUBLIC, not a View constant. I should check the other setVisibility literals the same way before replacing them.